On the notepad page the add control at the bottom should be a plain text button instead of an image, matching the page's new look. The page must still open the add-note dialog when tapped, and the note behaviours (listing saved notes with dates, adding with required title and content, editing while keeping the creation time) need test coverage.

FragmentNoteBinding declares ivAdd as an ImageView and looks up R.id.iv_add as one in bind. Once the fragment_note layout uses a TextView for that element, the binding has to declare and look it up as a TextView too. Otherwise the generic findChildViewById returns a view of the wrong type and the cast fails when the page is bound. I am keeping the id iv_add and the field name ivAdd even though the "iv" prefix no longer fits. Renaming would ripple into the fragment code and into tests that tap R.id.iv_add, and the gain is only cosmetic. Any code that calls ImageView-only methods on ivAdd, such as setting an image resource, probably needs a look. A click listener keeps working as it is.

For tests, a new NotesTest opens the page through the home screen, which starts a FragmentHostActivity. So the dialog() helper moves out of LockTest into AppTest as a FragmentActivity extension, next to a helper that builds the started page. The tests should check that tapping iv_add opens the dialog. They should check that an empty title or empty content shows a toast and saves nothing, and that a valid note is listed first. Editing should replace the note in place and keep its createTime.